When a popover's content size is left at zero in one dimension, it still ends up sized by the popover's padding instead of staying unset. Also, in a parent view with left padding, the popover is shifted horizontally. Both dimensions should size and position correctly.

Right now `setContentSizeForViewInPopover` copies the requested size and always adds the popover view's horizontal and vertical padding to it. A value of zero, which probably means "no preferred size, compute it", therefore becomes a small positive number equal to the padding, and any later logic that checks for a positive size is misled. I'll add padding only to a dimension that is already greater than zero, so zero stays zero. I'm not touching negative values. I'm not handling this downstream because the meaning of zero is decided here.

When the popover is added, `topMargin` already subtracts `parentView.getPaddingTop()`, but `leftMargin` uses `rect.left` unadjusted. The popover therefore sits too far right by the parent's left padding. I'll subtract `getPaddingLeft()` the same way the top margin is handled. A test should check that a zero width or height stays zero after the setter, that positive values get padding added, and that with a left-padded parent the popover's left edge lines up with the computed rect.